In ListofWordActivity, the small date helpers store the formatted value in a throwaway local before returning it. The year helper also names its formatter and result "month", which misleads readers. Tidy this up so the code reads honestly, with output unchanged.

Right now currentMonth builds a SimpleDateFormat with "MM", formats the current Calendar time into a local called month, and returns it. currentYear does the same with "yyyy", but it reuses the names monthDate and month, apparently copied from the month helper. Nothing is functionally wrong. The temporary adds noise, though, and the naming in currentYear suggests it returns a month, which it does not. I'll return the formatted string directly in both methods and rename the year formatter to yearDate. The pattern strings and the use of Calendar.getInstance() stay as they are, so callers get identical values. A test, if any, only needs to check that currentMonth yields the two-digit month and currentYear the four-digit year for the current date.

The same cleanup is happening in related activities. MyProfileActivity loses locals used only for a println, the YouTube player code drops a redundant null assignment, and NotificationNewActivity drops unused deletedItem/deletedIndex locals. So this is part of a broader pass removing dead or redundant locals.